Several Robolectric tests each carry their own loop that idles the main looper and sleeps until a condition holds. The loops differ in timeout, step and timeout message. Tests should wait for asynchronous results in one consistent way, so timeouts behave the same and the code is not repeated.

In FileDownloaderServiceTest, after onHandleIntent runs, the test spins for up to 10 seconds while events is empty. Each pass sleeps 20 ms and calls idle() on the main looper's shadow. If the time runs out it simply falls through, so the failure only shows up later as a confusing assertEquals on the size of events. The other copies of this loop vary. Some idle with idleFor(50 ms) and some with idle(). Some are bounded by a count of 500 and some by a deadline. Some assert "timed out" and some throw. The project's People class should offer one await that all of them can use, SignedInScreens and StandInAccounts included.

Here I replace the loop with People.await(() -> !events.isEmpty()). That lets me drop the Looper import and pull in People. I keep the shadowOf import, since other parts of the test probably still use it; that needs a check. The following assertions stay as they are: exactly one event and no error message. With the shared helper, a timeout should fail right where the wait happens and no longer fall through. Running this test is enough to confirm the wait still lets the download event arrive.